The view-binding classes for several screens, including the check-in done screen, call helpers and a click-listener type whose names are unclear (`Utils.f`, `Utils.c`, `Utils.e`, `unnamed.ClickListener`). They probably do not resolve against the ButterKnife library the project uses, so these classes do not compile. Even if they did, nobody can tell at a glance what they do.

These bindings should use the library's own helper and listener names. They should keep binding the same views, with the same required-view messages and the same click handlers, so the screens build and behave as intended.

Right now the binding constructor fills each field with `Utils.f(source, id, "field '…'", Type.class)`. It attaches the return-to-dashboard click through an anonymous `ClickListener` from a package named `unnamed`, overriding `doClick(View)`. The same constructor already calls `Utils.findRequiredView` for the button, so a single method mixes two naming styles. `butterknife.internal.Utils` exposes descriptive names, and the arguments line up exactly with `findRequiredViewAsType(View, int, String, Class)`: source, id, description, class. The short name `f` and the `unnamed` package are unclear. They probably fail to resolve, which breaks the build for every `_ViewBinding` class that uses them.

My fix is to rename call sites rather than add shims. I considered adding a local `ClickListener` class or `f`/`c`/`e` wrappers to satisfy the current code. That would only preserve opaque names and duplicate library code. In this file each `Utils.f` becomes `findRequiredViewAsType`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`. That class has the abstract `doClick(View)` hook the anonymous class already overrides, so the body calling `target.onReturnDashBordClickPrevious()` stays untouched. Ids, field names, view types and the description strings stay identical, so any missing-view error reads the same as before. The same sweep has to cover the sibling bindings. `CheckInActivity_ViewBinding` and `FullJourneyActivity_ViewBinding` also use `Utils.c`, which maps to `castView`, and `FullJourneyActivity_ViewBinding` uses `Utils.e`, which maps to `findRequiredView`. `CategoryDetailFragment_ViewBinding` follows the same pattern. I still need to grep the rest of the project for leftover `unnamed.` imports or single-letter `Utils` calls.

One behavioural point: the library listener probably debounces rapid repeat taps. That is presumably what these handlers want, but it is worth confirming for the dashboard button. A test should inflate the layout and construct the binding. It should check that each field is populated with the right type and that a click on `btn_return_to_dashboard` invokes `onReturnDashBordClickPrevious`. After `unbind`, the stored `viewReturnToDashboard` should no longer carry the listener.